The tab factories still use the old field names on `BottomNavigationItem` (`name`, `iconResId`, `countObservable`) and the address flag `isMyAccountEnabled`. Those models have been renamed, so the tab item and fragment factories no longer compile. Update them so the wishlist tab, more tab and account tab build and behave exactly as before.

Right now `DefaultTabItemFactory.wishlistItem()` builds a `BottomNavigationItem` with named arguments `name`, `iconResId` and `countObservable`. It passes `observeWishlistItemCount.observe()` when `useWishlistV3` is true and `observeFavouritesCount.execute()` otherwise. `moreItem()` checks `isMyAccountEnabled` on the default address to choose `loggedOutMoreItem()`. The model parameters are now `title`, `icon` and `badgeCountObservable`, and the address property is `myAccountEnabled`, so these call sites break. I'll rename only the arguments and the property access and keep every value and branch as it is. Because named arguments are used, a missed rename shows up at compile time and not as silently swapped values.

`DefaultTabFragmentFactory.account()` reads the same flag and needs the same rename. Other items in this factory, such as the wishlist V3 and legacy more builders, probably construct `BottomNavigationItem` too and still need a look. Tests should confirm that the wishlist item carries the right string id, icon id and badge observable for each `useWishlistV3` value. They should also confirm that `myAccountEnabled` still sends the more tab to the logged-out item and the account tab to `ContentBlocksFragment`.